When a foreman grabs an order on the grab-orders screen, the push to the customer describes whichever order was last in the list, not the grabbed one. Partners of type 3 cannot reach the design-project orders because the project switch bar is hidden from them. The list can also keep stale orders after a refresh. The push should name the grabbed order's address, type-3 partners should be able to switch to design orders, and each refresh should show only current orders.

In `IndexGrabASingleActivity`, `initContent` loops over every order and overwrites the same `extraMap` keys. So `showAlertMsgDialog` pushes details from the last order in the list. The customer of order 101 (阳光花园) gets a message that probably names another order's address. `mUserIdBuilder` is only ever appended to, so ids pile up across refreshes. The refresh clears `swipeCardBeanList` and `swipeCardBeanTwoList` only when the new list is non-empty, so an empty response leaves old orders on screen. The check `type == 3` hides the switch bar for exactly the partners who need it, and server error messages are dropped without a toast.

I will look up the grabbed order by `busiId` and use its details, keeping `extraMap` only as a fallback. I will reset the builder at the start of `initContent`, clear both lists on every refresh, invert the visibility check, and toast the messages. In `HomeJobsTest`, the grab test will require the TICKER to start with the 阳光花园 address. It will also wait for the list to refresh before dismissing the dialog, so the refresh is probably not tied to the dialog being closed. A new test will log in as foreman 13800000003, tap 设计项目 and expect 阳光花园.